In the speech seat user item view, the ring drawn behind a user's avatar comes out the wrong size and shape when the avatar is not square. The background should follow the avatar's own height and width, with a small margin, so it sits evenly around it.

In updateAvatarBackground, the avatarBg height is set from seatUserAvatar.width plus 3, and the avatarBg width from seatUserAvatar.height plus 3. The two dimensions are crossed. A square avatar hides the mistake, but any non-square avatar gets a transposed background that sticks out on one axis and falls short on the other. I am pairing height with height and width with width, keeping the +3 margin, and the drawable speech_user_avatar_bg_other stays the same. There is no need to restructure anything. Swapping the assignments fixes the bug.

One edge case is that width and height read as 0 if this runs before layout. That behavior does not change with the fix, so whether it is called after measurement still needs a look. A test should use a non-square seatUserAvatar and check that the avatarBg layoutParams come out as avatar height plus 3 and avatar width plus 3.